The promo icon in this screen's setUI is loaded through an unclear helper, Vg1, using single-letter calls (b, a, e, E) that nobody can read or maintain. The icon should load the same way, but through the image library's public, readable API, so the code is understandable and stays stable.

Right now setUI takes promoRow.iconUrl, gets the loader from ImageLoaderHolder.getImageLoader(promoIcon2.context), and passes it a request built by Vg1.a(context).e(url).E(promoIcon2).b(), handed to the loader's b method. The names say nothing. From their shape they are probably builder creation, data, target, build, and enqueue. Since ImageLoaderHolder's loader is probably a Coil ImageLoader, I'll write the same chain with coil.request.ImageRequest.Builder(...).data(url).target(promoIcon2).build() and pass it to enqueue. I'm not building some new loading wrapper: the holder already supplies the loader, and only the request needs readable names.

I need to confirm that getImageLoader really returns a type with enqueue. That holder, and any other callers of Vg1, probably need the same treatment, and then the Vg1 import can go. A null or empty iconUrl should behave as before, with Coil deciding what happens. A test, or at least a manual check, should confirm the promo icon still appears in promoIcon2 for a valid URL.